The edit-profile view model still compiles against the old desk-list state type (with its `profiles` field) and the old `getUser()` accessor on the session store. The project has moved to a shared desk-list state and a `user` property. The view model should be brought onto those so it builds and stays consistent with the other desk screens.

Right now `EditDeskReservationProfileViewModel` imports `state.DeskListState2` and reads `value.profiles` from the loaded case. When it loads, it calls `sessions.getUser()`. The other desk view models are moving to `app.state.DeskListState` and to `sessions.user`. That state class exposes the list as `data` and has Loading, Empty, Loaded and Error cases. This file will break once the old types go. I import the new class under the alias `DeskListState2` so that every existing reference in the file still resolves. Renaming each use site would touch more lines for no behavioural gain. I then switch the property access to `data`.

The mapping should stay as it is: Empty gives an empty list, Loaded gives its data, and Loading or Error give null. The null-user branch should also still leave `profileState` untouched. A test should pin exactly these: an empty list for Empty, the loaded data for Loaded, null for Loading and Error, and no fetch when `sessions.user` is null. Other callers of `getUser()` elsewhere probably still need a look.